The app-open ad code in MyApplication checks consent by casting ConsentHolder's consentInformation field to ConsentInformation on every call, and binding fields elsewhere are cast the same way. These casts clutter the code and hide the real field types. The wanted outcome is cleaner, typed access with no change in behaviour.

Inside the synchronized block on manager, the app-open ad path returns early when the SDK isn't initialized, when appContext is null, or when consent does not allow ad requests. That last check casts ConsentHolder.getInstance(appContext).consentInformation to ConsentInformation before calling canRequestAds(). The cast is there only because the field isn't declared with the concrete type. The better fix is to give the field its real type in ConsentHolder and drop the cast here, rather than keep casting at every use site. The ConsentInformation import is then no longer needed, so it goes too.

This only holds if ConsentHolder's field really is declared as ConsentInformation, so I still need to check that class before relying on it. The same cleanup applies to the view binding fields in ActivityDictionaryDetails, which also carry redundant casts. Behaviour should not change. A test should confirm that no ad loads when canRequestAds() is false and that an ad loads when consent allows it.